The connection timeout help popup is tied to the old connection editor panel and its popup utility. Now that connection editing is moving into a standalone dialog, this help button has to work from the new dialog, with the same help text, size and anchoring as before.

ConnectTimeoutHelpListener keeps a reference to a ConnectionEditorPanel. It uses that panel's shell as the parent and calls HelpPopups.openPopupNear with the timeout help text, a 400 by 200 size, and the toolbar as anchor. The editor is becoming ConnectionDialog, a BaseDialog subclass, and the popup routine now lives in PopupHelper. Once the old panel is gone, this listener no longer compiles. The fix is to retype the owner field and constructor parameter to ConnectionDialog and call PopupHelper.openPopupNear. The text, dimensions and anchor stay exactly the same.

I considered an adapter interface over both owner types. That adds indirection for a single consumer, and all that is needed is getShell(), so a direct retype is simpler. The sibling listeners for max idle time, server selection, socket timeout, execute, import/export URI and reset selection get the same treatment. Any remaining ConnectionEditorPanel or HelpPopups references probably need a search. A test should check that clicking the help item opens a popup parented to the dialog's shell, with the unchanged text.